The coroutine bodies across the app check their resume value through an unclear helper, `Q0.d_2.Y`, and wrap caught errors through another, `Q0.d_2.x`. Readers can't tell what these calls do. The calls should name the standard Kotlin result operations directly, with no change in behaviour.

In the album picker's thumbnail coroutine, `ExtraActionTriggerCallback`, both the label 0 and label 1 branches call `Q0.d_2.Y(result)` before doing anything. This is the state-machine check that rethrows when the resumed value is a failure. Other coroutines in the project use the same helper for the same step, and use `Q0.d_2.x(th)` to turn a caught throwable into a failure value. I am replacing these with `ResultKt.throwOnFailure` and `ResultKt.createFailure` and adding the `kotlin.ResultKt` import. The meaning of the code then shows at the call site. I am not wrapping them in a local helper, because that would just bring back an opaque indirection.

This file only needs the two `throwOnFailure` calls and the import. The label handling, the suspend check and the `IllegalStateException` for an unexpected label stay as they are. Sibling coroutines get the same treatment, along with a few similar renames such as `StringsKt.isBlank` and `CollectionsKt.toSet`. Other files still need a check for leftover uses of the old helpers. A test should confirm that resuming either label with a failure rethrows it, and that a successful resume still passes through the loader's result.